The Dagger factory for FormDataRepository in com.brirolix.kotlin.di is typed against the wrong types. It implements and accepts BankCardPanelResultConsumer instead of javax.inject.Provider, and it does its null check through ComposeRuntimeUtils instead of Dagger's own Preconditions. That makes it inconsistent with what a Dagger-generated component expects from a factory, and the sibling repository and network factories have the same problem. The factory should be typed as a standard Provider again and use Dagger's null check.

Right now RepositoryModule_ProvideFormDataRepositoryFactory implements BankCardPanelResultConsumer<FormDataRepository>. It stores a BankCardPanelResultConsumer<AccountingApi> and takes one in both its constructor and the static create(). The static provideFormDataRepository calls RepositoryModule.INSTANCE.provideFormDataRepository and passes the result to ComposeRuntimeUtils.checkNotNullFromProvides. Those names are unclear for dependency-injection plumbing, and a bank-card result consumer has no business being the contract of a DI factory. The component wiring these factories probably expects javax.inject.Provider, so the factory should implement Provider<FormDataRepository>, hold a Provider<AccountingApi>, and call dagger.internal.Preconditions.checkNotNullFromProvides.

I'm only changing types and imports. The per-get() read of the accounting API source and the no-caching behavior described in the doc comment stay as they are. I could add an adapter that bridges BankCardPanelResultConsumer to Provider, but that would keep the odd type alive. Switching directly is cleaner and matches the same edit across the FreshChat, UploadDocument, CreateDocument and NetworkModule factories. Any caller that still passes a BankCardPanelResultConsumer into create() needs a look. A test should check that create() accepts a Provider<AccountingApi>, that get() returns a non-null repository, and that a null from the module still fails the Preconditions check.